The order-exception screen posts a bare byte 109 as its event code on the login event bus when it closes after a successful report. Nobody reading it can tell what 109 means or which subscriber reacts to it. It should post a named code so senders and listeners stay in agreement.

Right now, after a successful exception report, OrderExceptionActivity logs the umeng event, posts a LoginEventBean built from (byte) 109, and finishes. The literal is the problem. Some subscriber somewhere compares getLoginStatus() against 109, and if either side is mistyped or renumbered the mismatch fails silently. The related screens send 110 and compare against 110 and 123 the same way. I'll use LoginEventBean.ABNORMAL_FEEDBACK and keep its value at 109, so the post, its ordering before finish(), and the subscribers' behaviour all stay the same.

Each subscriber still has to be checked. Any handler that compares against a bare 109 should switch to the constant. The constant's type also needs a look: it has to satisfy the byte constructor without a cast.

A test should check that the posted event's status equals the constant and that it still equals 109.